The OTA code for the master firmware uses opaque local names like src3 and src4 for the byte blocks it sends over BLE. Readers have to trace each use to work out that one is the 16-byte command body that follows the 4-byte header, and the other is a 16-byte slice of the current 1 KB firmware chunk. The wanted outcome is for those locals to say what they hold, with every command byte, header and write left exactly as it is now. Related SDK files are getting the same naming cleanup.

In the master OTA action, each send path builds a 20-byte frame. It fills a 4-byte commdheader, copies it to the start of commd, then copies a 16-byte body in after the header. For the control commands that body is called src3. Its first byte is the command code: 0x05 for jump, 0x04 for verify, 0x02 for the firmware start info. The start info also puts the total length in bytes 1–4 and the checksum in bytes 5–8, and the per-chunk info puts the chunk index in byte 0 and the chunk sum in bytes 5–8. For data frames the body is src4, a 16-byte copy out of tempdata at offset (framePostio - 1) * 16, or (i - 1) * 16 in the looped variant.

None of this misbehaves. The problem is that src3 and src4 say nothing, and the numbering suggests some order or relation between them that doesn't exist. I want the names to carry the meaning. src3 becomes payload everywhere, because it is always the command body that sits after the header. src4 becomes frameData, because it is always one 16-byte slice of the current chunk.

I'm keeping the change to local renames inside the method bodies. The seven blocks that build a header plus a 16-byte body are nearly identical and invite a shared frame-building helper. But a helper would change the control flow and how each path deals with setWriteType and the reflection trick that clears mDeviceBusy. That belongs in a separate change where it can be reviewed on its own terms. A pure rename can't change the bytes, so I can check it by reading alone. The other files in this cleanup follow the same rule, apart from DeviceInitAction, which also replaces the literal 2004 with SIGLockApi.GATEBAN_STATUS_SET_KEY: iemi becomes mac, bbb becomes nowBytes, and the misleading lockId in the delete requests becomes key_id, which is the keyId it actually holds.

The edge cases are about thoroughness, not behaviour. Every read and write of each old name has to move together. That includes the arraycopy length arguments that use src3.length and src4.length and the indexed stores into bytes 1–8. Each name is local to its own method, and in the looped send the inner frameData is scoped to the loop body, so the repeated name can't clash across methods. I'll leave commdheader, commd, commdheader1, commd1 and tempdata alone for now. Only the numbered src locals are this change's target.

Byte order stays as it is. crc[3] still goes into index 5 and size[3] into index 1, which reverses whatever order StringUtils.int2byte produces. I'm not changing that, only the name of the array it is written into. The Log.e messages and the values written to commdheader stay the same as well.

There isn't much for a test to verify beyond behaviour staying identical. The useful check captures the value passed to mBleCatCha.setValue for each path and compares it with what the code produced before: start info, chunk info, each data frame, verify, and jump, against a fixed masterData. That would confirm header bytes, command codes, and the length and checksum placement all survived the rename. Compiling the file is the main guard against a missed reference.